Classifier maps can only belong to a mapping model today, so a classifier map cannot navigate back to the model that owns it. Any model should be able to own classifier maps, and a classifier map should expose its owning model. The mix file format can then save and reload these links in both directions.

Right now MIRClassifierMap offers the FeatureMap accessors but nothing for its owner. The ownership rule in MIRObject pairs "ClassifierMap" with "MappingModel", and the ClassifierMap collection accessors live only on MIRMappingModel. I'm widening the owner role to "Model". That means the five collection accessors (get/getCount/add/remove/lookup by name) move up to MIRModel and come off MIRMappingModel, which inherits them. MappingModel callers should keep compiling, but the code that used the old "MappingModel" role name still needs a look.

On the classifier map I'm adding getModel, addModel and removeModel, using the same pattern as the single-valued owner accessors on MIRType. addModel delegates to value.addLink("ClassifierMap", this) so the owning side handles the link. If the value is null it returns false. removeModel removes whatever link "Model" currently holds. MIRFeatureMap gets the matching back-link to its ClassifierMap. A test should add a map to a non-mapping model and check getModel, check that getModel is null after removeModel, and round-trip the model through MIRMixManager.